The response model classes for channels, playlists, users, artists and lyrics carry a public setter for almost every field. Nothing in the app seems to call them, because these objects are filled from JSON and then only read. The unused setters add noise, trigger unused-code warnings, and suggest the models are meant to be changed after parsing, which they are not. Please trim the models to what the app actually uses, so that parsed responses are effectively read-only. Parsing and every getter the app relies on must keep working exactly as before.

Right now ChannelContent pairs each getter with a setter: on the top-level status and channel, on the nested Channel content, and on most of the Data fields (id, name, image, image_small, release_date, duration, artists, artist, top_tracks, similar, bio, bio_images, content, editors). The Bio, BioImage and Editors classes follow the same pattern. The sibling models Playlist, UserModel, ArtistsDetails, PlaylistImage, ArtistResponse, Lyrics, UserProfile and User are built the same way. The fields carry @SerializedName annotations, so Gson probably fills them by reflection on the fields and never goes through a setter. If that holds, the setters exist only as generated boilerplate.

My first step is to search the project for each setter name before deleting anything. Any setter that is still called, whether from UI code, an adapter that changes an item in place, or test fixtures that build models by hand, stays. I'll remove only the ones with no callers. Some Data accessors, such as those around model_type and album, fall in parts of the class I won't touch, and I'll leave those as they are. In Lyrics.Lyric, the id field and its getter also look unused. I'll check that nothing reads getId on a lyric. If nothing does, dropping the field is harmless, because Gson skips JSON keys that have no matching field.

I considered other ways to enforce immutability. I could make the fields final, or move the models to a generated or record-style form. Final fields do work with Gson's reflective path, but the behaviour around final fields and default values is subtle. Changing the model form would also touch every call site for little gain. Deleting the unused setters gives me read-only objects in practice, keeps the getters untouched so no caller changes, and leaves the parsing path exactly as it is.

There are edge cases to check. Shrinker or keep rules might name these methods explicitly, so I need to look at the keep configuration to make sure nothing refers to a setter that will disappear. If any class is Parcelable or Serializable through custom code that calls setters, that code would break the build, so the search has to include those paths. The nested types used across models matter too, because removing a setter in one class could break a caller in another: Playlist uses ChannelContent.Editors, ArtistsDetails.HelperData holds lists of ChannelContent.Data, and UserProfile wraps UserModel.User.

Compilation is the main guard here. If the build passes, no caller depended on a removed setter. Beyond that, a test should deserialize representative JSON for a channel, a playlist, an artist page and a lyric. It should then assert that getters such as getChannel().getContent(), getTop_tracks(), getEditors() and getText() return the parsed values. That proves Gson still fills the fields without setters, and that a lyric payload with an extra id key still parses cleanly.